Across the product screen and other fragments and view holders, visibility is set and compared using bare integers (0 and 8) instead of Android's named View constants. Readers must remember that 8 means GONE and 0 means VISIBLE, and one site even carries a comment explaining this. This makes the loading, error and review-list state logic harder to follow and easier to get wrong when editing. The code should express visibility with the named constants throughout, and the screens' behaviour must stay exactly as it is today.

Right now ProductFragment drives its screen states with raw numbers. The error path hides addReviewsContainer, reviewsDivider and reviewsList with setVisibility(8) and shows messageView with setVisibility(0). The "loading finished" path acts only while loadingView.getVisibility() != 8, hides the loader, shows the list, and shows the add-review row only when isAddReviews() is true. The "start loading" path acts only while loadingView.getVisibility() != 0. View setup also uses 8 and 0 for the add-review container, the divider and the subtitle. Each of these literals maps onto View.GONE or View.VISIBLE, so the code works. But someone reading it has to translate each number mentally.

There is no runtime bug here. The need is readability. In Android, View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. These are compile-time constants, so replacing each literal with its named constant produces identical bytecode and cannot change behaviour. The risk is only in mistranslating one of them, so I map every 8 to GONE and every 0 to VISIBLE. None of the existing call sites uses 4, so INVISIBLE should not appear anywhere.

The guard conditions need the closest attention, because they are asymmetric on purpose. The finish-loading guard compares against GONE, while the start-loading guard compares against VISIBLE. A loader that is INVISIBLE would pass both checks. I keep each comparison exactly as it is and only rename the operand. I do not try to make the two guards consistent, because that would be a behaviour change hidden inside a cleanup.

Some literals in this code are not visibility values. Examples are the -2 snackbar duration, rule 2 in addRule and removeRule, the resource IDs, and the final argument to RetryClickListener. I leave all of these alone. A blanket search-and-replace on 0 and 8 would corrupt them, so I edit only arguments to setVisibility and comparisons against getVisibility(). There are probably named alternatives for some of them, such as RelativeLayout.ABOVE, which the nearby comment mentions. Still, I want this pass limited to visibility so it is easy to verify.

The same pattern shows up in RecentlyPurchasedFragment, TopBarHolder and RawEventTask, and probably in further files, so I apply the same treatment there. TopBarHolder has a ternary that picks 0 or 8 for its subtitle by screenMode, and the literals inside that expression change too. RawEventTask carries a comment saying "8 is View.GONE and 0 is View.VISIBLE". After the rename that comment only restates what the code says, so it can probably be trimmed. Each file needs View imported, and most already use View as a type. I still need to check that each one has the import.

Since the constants are inlined, a unit test cannot tell the old code from the new. What is worth pinning down is the state machine itself, for example in a Robolectric test on ProductFragment. After the loading state, the loader should be VISIBLE and the list, message, divider and add-review container GONE. After finishing, the loader should be GONE, the list VISIBLE, and the add-review pieces VISIBLE only when the config flag is set. A second finish call should change nothing. On error, the message should be VISIBLE and the list and review pieces GONE. Those assertions would catch a mistranslated constant.